The location picker for the trip planner cannot be read or maintained with confidence. Its map code uses unclear single-letter members of the Maps SDK and internal classes, and wraps raw `RemoteException`s by hand. Nobody can tell at a glance which marker option is "visible" and which is "draggable", or what the two bare calls at map start-up do. The screen should use the documented public Google Maps API, with no behaviour change. Users should still get two draggable markers, a start view over the default location, fit-to-both-markers zooming, and address refresh after a drag.

Right now the activity reaches into the map library through opaque members. In `addMarker` it writes fields named `b`, `d`, `e` and `f` on `MarkerOptions` directly. In `zoomToMarkers` it reads the builder's `a`–`d` fields and calls an internal `s.a` precondition to raise "no included points". It then builds a `LatLngBounds` itself and moves the camera through `map.a(...)`. In `onMapReady` it calls `map.a(false)`, then `map.a.d()` and `map.a.c()` inside try/catch blocks that rethrow `RemoteException` as `RuntimeRemoteException`. It registers the drag listener by wrapping a `GoogleMap.f` in an `l`. The fragment is found through `f().a(R.id.picker_map)`. All of this works only against one specific shape of the library, and it hides what the code means.

The fix is to map each of these onto its public counterpart. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. Camera moves go through `moveCamera`, and `map.a(false)` becomes `setMyLocationEnabled(false)`. The two delegate calls become `stopAnimation()` and `clear()`. The listener is installed with `setOnMarkerDragListener`. Marker reads become `getPosition()` and `getId()`. The public methods handle the remote plumbing themselves, so the hand-written `RemoteException` wrapping goes away, along with the `RemoteException`, `s`, `l` and `RuntimeRemoteException` imports.

For the marker options I want the fluent builder: `title`, `visible(true)`, `draggable(true)` and `icon`. The two boolean fields were both set to true, so the picker still needs markers that are shown and can be dragged. I could keep field-by-field assignment through setters, but chaining off `position(...)` reads as one expression. For the bounds I use `builder.build()` and do not rebuild the corners by hand. The builder probably already enforces the "no included points" precondition itself. Both markers are always included first anyway, and the existing comment says markers exist before any geocoding. I keep that comment because it still describes the failure case.

The drag listener needs care. The old interface had a single method, `a(Marker)`, which becomes `onMarkerDragEnd`. `OnMarkerDragListener` also declares `onMarkerDragStart` and `onMarkerDrag`, so I have to make sure those are implemented, even if empty, or the anonymous class will not compile. Markers are now compared by `getId()`, and the comment should say "ids". Only the matching `Location` is overwritten, and only its address is refreshed.

The same cleanup reaches `AddressLookup`. The forward-geocode callbacks are renamed from `removeMapMarker`/`updateMapMarker` to `onNotFound`/`onFound`, and the task field from `forwardGeocodeTask` to `currentTask`. Those names live on `AddressLookup`, so the interface and field there must change too. Every other implementer of `CoordinateListener`, such as the planner screen, probably needs the same rename; I still need to check them. The cancel-then-replace logic stays as it is: any running task is cancelled before the new `ForwardGeocodeTask` is stored and executed. Other map screens are moving to the public API at the same time, so imports and types should line up across them.

A test should pin down the following. Both markers are created draggable, visible, with their title and icon. Dragging the "from" marker updates only `fromLocation`, and the same holds for "to". `zoomToMarkers` fits the camera to both positions with the 150 padding. A second forward lookup cancels the first, so only the latest result moves the marker. A not-found result clears the text and puts the marker back at `DEFAULT_LOCATION`.